In Credential, the reflective handle to AuthManager.login(AuthParameter, Map) is stored in a variable named method_endsWith, and the declaration ends with a stray double semicolon. The misleading name needs a comment to explain it. The variable should say what it holds so the code reads clearly.

Right now the code looks up amanager.getMethod("login", ...) with authParamClazz and Map.class as the parameter types. It stores the result in method_endsWith, which it later invokes on authManager with authParam and loginInfo to get subjectObj. The name suggests a String.endsWith lookup, so a comment starting "Despite its name" is there to correct it. The declaration also ends in ";;". The behaviour is fine; the problem is only readability.

I'll rename the variable to loginMethod and update its one use at the invoke call. I'll keep the comment but cut the apology, so it only notes that this holds AuthManager.login(AuthParameter, Map) and that the map carries user_name and password. I'll also drop the extra semicolon. The variable is a method-local, so nothing outside this method depends on the name. The null checks, exception handling and invocation arguments stay as they are. Behaviour doesn't change, so no new test is needed. Any existing login-path test should still pass.